Carrier list items show their title and subtitle swapped: the heading line displays the subtitle text and the secondary line displays the title. Each row should show the item's title as its title and its subtitle as its subtitle, so the list reads correctly.

In CarrierItemBinding's executeBindings, the block guarded by dirtyFlags & 0xd assigns itemTitle from carrierItem.subtitle. The block guarded by 0xe assigns itemSubtitle from carrierItem.title. Each local is then registered for observation and its value pushed into its view. So every row renders the two fields crossed. The dirty-flag masks, the null check on carrierItem and the updateRegistration calls all look right. Only the two field reads are crossed.

The fix is to read title into itemTitle and subtitle into itemSubtitle. Swapping which views the locals feed would also show the right text. But then each observable registration, and the dirty bit that triggers it, would stay tied to the wrong field. Updates to one field would refresh the other's view. Nothing else needs to change. A test should bind an item with distinct title and subtitle and check each view's text. It should then change only the title and confirm that only the title view updates.